The settings fragments (the Hide Categories page, the All Settings page, the App Info page, the language list and others) do not build against the standard AndroidX Fragment API. They extend `androidx.fragment.app.m` and override methods named `A`, `B` and `E`. They also reach into members `h`, `t()` and `g()`, whose meaning is unclear. These fragments should extend the normal Fragment class and use its documented lifecycle and accessors, so the pages build and show reliably.

Today `HideCategoriesFragment` extends `androidx.fragment.app.m`. Its override `A(Bundle)` reads `param1` and `param2` from `h` and discards them. `B(...)` picks a layout: the TV layout via `HomeActivity.isTvDevice`, otherwise one based on the `isTablet` flag. It reads resources through `t()` and the host activity through `g()`. `E()` only sets a field `E = true`. None of these names is part of the public Fragment API I compile against, so I probably cannot rely on the framework ever calling them. That means the page's view might never be created.

The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to the lifecycle methods they clearly play. `A` becomes `onCreate`, `B` becomes `onCreateView` and `E` becomes `onDetach`. The accessors become `getArguments()`, `getResources()` and `getActivity()`. I am not adding a shim class named `m`: that would keep the unclear names alive. For `onDetach`, calling `super.onDetach()` is better than poking a field directly. The base class tracks its own state, and skipping super would probably fail at runtime. The arguments are still read and ignored, so behaviour with or without arguments stays the same.

The sibling fragments need the same treatment. In `AllSettingsFragment`, `b0(...)` becomes `startActivityForResult`. Casts on `g()` become casts on `getActivity()`. Imports such as `androidx.fragment.app.m` also need updating. A test should attach the fragment to an activity and check that a view is returned on phone, tablet and TV configurations. It should also check that detaching does not throw.